The event-count label on the programme tab ("6 evenementen") and the header label around it may be hard to read, because nothing checks that their text colour stands out enough from the colour behind it. We want the programme screen test to fail whenever this text drops below the WCAG AA contrast ratio of 4.5:1 against its background. That way low-contrast colour choices, which hurt readability for users with weak vision, are caught before release.

The programme test currently waits until the `eventnr` TextView reads "6 evenementen" and then moves on to the swipe deck, list, tiles and map. It never looks at the colours. So the test would still pass if a theme or layout change left the count text close in colour to its background. I want an automated guard based on the standard WCAG contrast ratio. That means the relative luminance of each colour, using the sRGB linearisation with the 0.03928 cutoff and the 0.2126/0.7152/0.0722 weights, and then (max+0.05)/(min+0.05). The bar is 4.5, the AA threshold for normal text. A hand-picked colour comparison would be arbitrary, and the WCAG formula is the accepted measure, so I use it.

I check two pairs. The first is the `eventnr` text found inside the `textview1` container against that container's background. The second is the count view against its own background. Each check reads `getCurrentTextColor()` for the text and casts the ground's background to `ColorDrawable`. This only works if those backgrounds are plain colours. A null background, a shape, or a gradient would throw instead of failing cleanly, so the layouts probably need solid colour backgrounds, and that still needs a look. Alpha is ignored in the luminance calculation, which is acceptable while the colours are opaque. The assertions go right after the wait, once the count is populated and laid out, so the test pins down that both pairs reach at least 4.5:1.